When the home screen's network answer comes back late, the app can crash. This happens if the user has moved to another tab or put the app in the background. A late answer should be ignored if home is no longer showing. If home is only paused, the slides should still appear without a crash.

Right now HomeLoadTask.onPostExecute calls parseHome unconditionally. After parsing, a FragmentSlide is put into ContainerSlider with a plain commit() whenever sliders isn't empty. If the activity has already saved its state, that commit throws IllegalStateException. If the fragment has been detached, for example because the user switched tabs, parseHome touches getActivity() and views of a fragment that is gone. One example is the CategoryItemAdapter built from getActivity(). An empty answer would probably also surface a toast nobody wants.

I'll guard onPostExecute with isAdded() so the answer is dropped once home is gone. I'll also switch the slider transaction to commitAllowingStateLoss. Cancelling the AsyncTask would also work, but it wouldn't cover the paused-but-still-added case. There, the slides should still appear once the activity resumes. Losing that transaction if the process dies is acceptable, because the data reloads anyway. HomeFragment has the same pattern and needs the same treatment. Tests should pin down two cases. An answer delivered while stopped should leave a fragment in ContainerSlider after resume. An empty answer after switching to favourites should show no toast.